The hand-written Hilt component classes in app.di are named for roles they don't play. The class called ActivityComponentBuilder actually builds the activity-retained component, and nothing builds a real activity component from an Activity. Each builder and component should be named for the Hilt component it produces, and the activity component should be buildable the way Hilt expects. Without that, the wiring is hard to follow and easy to break.

Right now ActivityComponentBuilder implements Hilt's ActivityRetainedComponentBuilder. It keeps only the ApplicationComponent, ignores the SavedStateHandleHolder, and its build() returns a new ActivityRetainedComponent. Its own doc comment calls it the activity-retained builder. The mismatch runs through the package. The class named ViewModelComponent carries the activity lifecycle hooks and hands out fragment builders, and the view-model builder is called ViewModelFactoryProvider. So I'll move this file's current behaviour unchanged into a builder named after the retained component. Then I'll make this class implement Hilt's ActivityComponentBuilder.

The rebuilt class takes both the ApplicationComponent and the ActivityRetainedComponent. It records the Activity passed to activity() and returns itself, and build() returns an ActivityComponent from the two parents. The local class shares the Hilt interface's simple name, so I'll fully qualify the interface rather than import it. The constructor leaves activity unset, and only activity() fills it in. It is also not yet passed into ActivityComponent.

Every caller that builds this class with just the application component probably needs to move to the retained builder. Those callers still need a look. The renames elsewhere have to land together so the package compiles.

A test should check three things. build() returns an ActivityComponent holding the same parent components. activity() returns the same builder instance. The retained builder still yields an ActivityRetainedComponent.